On a fresh install the app opens with a guided tour. Its first hint points at the service toggle button. When the user taps that hint, the service starts, but the app also marks first-run as finished right away. The later tour steps, which the service's overlay sends, then never appear, so the user sees only the opening hint. The first-run state should stay in place until the tour actually ends, so the whole walkthrough plays out. A test should tap through the first hint and check that the service starts and the tour is still running.

In MainActivity, showTutorialAt builds a TapTargetView. Its onTargetClick calls target.performClick() when target is non-null, and then sets the first-time flag to false through PreferenceUtils.setFirstTime. The first hint has the service toggle as its target. Tapping it starts ViewService and clears the flag in the same step. The hints that follow come in as rect-only steps from the overlay, and they are only shown while the first-time flag is set. So the tour dies after its first step. The cause is that the flag is cleared where the tour starts, not where it finishes.

My fix is to remove the setFirstTime call from the click callback and leave clearing to the point where the tour ends. That end point is the tutorial.stop.action broadcast. The target != null check stays, so rect-only hints still do not click anything. I also need to update the javadoc on showTutorialAt so it states where the flag is cleared. I will not add a separate "tour in progress" state. The tour's start and end are already signalled, so one more state would only duplicate the flag. I still need to check that the stop handler really does clear the flag. If it does not, a user who finishes the tour would keep seeing hints on every launch.

For the test, firstRunHintsFollowTheOverlay needs ShadowSettings.setCanDrawOverlays(true) first, because starting the service probably depends on the overlay permission. Then the test should deliver a real ACTION_DOWN and ACTION_UP pair to the visible hint, at the centre of fabMainActivityServiceToggle's global visible rect. A real tap goes through TapTargetView's own hit testing, while calling performClick on the button would skip it.

After that, the test should assert that the next started service is ViewService and that PreferenceUtils.isFirstTime is still true. Then it should go on through the overlay's steps as before. To support this, I'll pull the decor-scanning loop out of hintTitle into a hint(activity) helper that returns the visible TapTargetView. hintTitle then uses that helper.